When a request body fails only class-level (cross-field) validation, with no single field failing, the global exception handler for `MethodArgumentNotValidException` throws a NullPointerException instead of returning a validation error. Such requests should get a proper validation response: the constraint's message if there is one, otherwise the generic "参数校验异常" text, and not an unexpected server error.

Right now `validationBodyException` calls `Objects.requireNonNull(e.getFieldError())` and reads its default message. `getFieldError()` returns null when every failure is an object-level (global) error, for example from a class-level constraint. The `requireNonNull` then throws an NPE from inside the exception handler, so the client never gets the intended `Rsp` body. The blank-message fallback to "参数校验异常" is already there but can't be reached in that case.

I'll keep field errors first so the existing behaviour stays as it is when a field fails. When there is no field error I'll fall back to `e.getGlobalError()`. `FieldError` extends `ObjectError`, so a single `ObjectError` variable covers both. If both are null, `err` becomes null and the existing `StringUtils.isBlank` check turns it into the generic message. The `Objects` import is no longer needed, and `ObjectError` has to be imported. Tests should cover three cases: a field error still returns its message, a global-only error returns its message, and a blank message falls back to the generic text.